When the local track-event database fills up, new events should still be stored. Before an insert, the oldest events should be dropped to make room, TECH before BIZ, across all tables, and no more than 100. Every implementation of the event DAO, including the content-provider-backed one, must keep working with the reshaped interface.

TrackEventDaoProvider implements TrackEventDao by forwarding to a content provider. It overrides insertEvents, removeEvents and queryEventCount, each wrapped in runCatching so that errors are logged and a default is returned. The interface is being reshaped around the new eviction work in the database-backed TrackEventDaoImpl, and its methods become insert, deleteEvents and countByDataType. The provider has to follow, or it stops compiling. I only rename the overrides. The bodies stay as they are, including the JSON-string transport and the existing log tags such as "insertEvent" and "queryEvent". Keeping the old names as aliases would just duplicate the API. I still need to check whether the provider side, in the process that owns the database, gets the eviction through the impl it delegates to.

Every other caller of the old names also needs updating. The test should pin down the eviction rule on TrackEventDaoImpl. It inserts 60 TECH events into the Wifi table and 90 BIZ events into the AllNet table. One more BIZ insert into Wifi returns 1, after which the Wifi table holds no TECH events, AllNet holds 50 BIZ events, and Wifi holds 1 BIZ event.